The generated Data class for GetReceiptSummaries, like several other operation models, names its property differently from the GraphQL response key. Its property is receiptSummaries, but the JSON key is getReceiptSummaries. Model properties should match their response field names so that code is predictable and consistent across all operations.

Right now the GetReceiptSummaries response adapter reads the getReceiptSummaries field and builds Data with receiptSummaries. In toJson it writes the key "getReceiptSummaries" from value.receiptSummaries. The JSON key and the Kotlin property have drifted apart. The same drift appears elsewhere. Gift card queries drop the "get" prefix. Carousel uses carousel. Fragment-spread holders use survey or discountSettings rather than the fragment names. Some types use typename instead of __typename, and ApiUserInfo uses userId for id. I'd rather rename the properties to match the wire names than add comments explaining each mismatch, because that keeps every model uniform.

The JSON itself doesn't change. I only rename the Data constructor argument and the property read in toJson, and the key written stays "getReceiptSummaries". The Data class also has to be renamed, along with every caller of receiptSummaries. GetUserHomeInfo's Data shares this field, so it changes too. A round-trip test through fromJson and toJson should show that getReceiptSummaries survives, including when it is null.